The Weex image-cache clearing in AppAWXModule, like the Weex drawable loading, calls the Phenix image library through cryptic names such as `c.do__2().catch_()`, and nobody can tell what it does. The calls should read as plain intent, so that cache clearing and image loading can be understood and maintained.

At present clearWeexImageCache calls `c.do__2().catch_()` on `com.taobao.phenix.intf.c`. Judging by the nearby loader code, `do__2()` is probably the singleton accessor. What `catch_()` does is unclear from its name; the method it sits in suggests it clears memory. PhenixDrawableLoader has the same problem with `c.do__2().do__13(url)`. The Phenix entry point is moving to readable names: the class becomes PhenixLoader, the accessor becomes `instance()`, `do__13` becomes `load`, and the cache call becomes `clearMemory()`.

I am updating the import and the call here, and the loader is changing alongside. Any other caller of the old names will break at compile time, so I need to search the project for remaining uses of `intf.c`. It is worth confirming that `clearMemory` does exactly what `catch_` did, so the behaviour stays the same. A test should check that clearing the Weex image cache leaves the Phenix memory cache empty.